In IndicatorCoordinates, two local variables have names that say nothing about what they hold. `holdoverA` is a temporary used while swapping the axis and cross offsets for vertical indicators. `animationLast` is simply the index of the last dot. Readers have to trace the code to work out their meaning. The goal is clearer names that make the swap and the clamping logic readable, with behaviour unchanged.

In the offset-to-index path, when `indicator.f()` is not `Orientation.HORIZONTAL`, the code swaps `axisOffset` and `crossOffset` through a temporary called `holdoverA`. That name hints at nothing. Calling it `savedAxisOffset` says exactly what it holds: the axis offset before it is overwritten by the cross offset. In the selection logic, `animationLast` is `count - 1`, the last dot index. The code uses it to mirror the position when `isReverse` is set and to clamp `selectingPosition` into the range 0 to the last index. The word "animation" misleads, because nothing there is animation-specific, so `lastPosition` fits better.

This is a pure rename of locals, with no change in arithmetic or conditions. I considered replacing the swap with a helper or inlining `count - 1`, but I am keeping the structure as it is so the change stays trivially reviewable. Both variables are method-local, so nothing outside these methods needs updating. Existing tests for vertical hit-testing and for reverse and clamped selection should pass untouched.